The menu test hard-codes the item ids 1, 2 and 3 for the screen, LED and config entries. It also relies on the `id - 1` arithmetic to pick the expected activity class. If the ids the menu actually uses ever change, the test silently drifts from the app. It should refer to the same named menu ids the app uses, so the two stay in sync and the test is readable.

Right now MenuTest looks up the submenu items with findItem(1) and findItem(2) and the config item with findItem(3). It then loops id from 1 to 3, calls performIdentifierAction, and compares the started activity against telas[id - 1]. Those literals duplicate knowledge that belongs to the menu code. The project has a Menu utility in br.com.welvovio.lanterna.util that exposes SCREEN, LED and CONFIG. I'll statically import those and use them everywhere: in the findItem calls, as the loop bounds (SCREEN through CONFIG), and as the index offset (id - SCREEN). That keeps the indexing correct even if the base id isn't 1.

The loop quietly assumes the three ids are consecutive and ascending in the same order as the telas array. I'm keeping that assumption, but it is now tied to the names, and I should check in Menu that it holds. Enumerating the three constants explicitly is an alternative, but the range form matches the current structure. The assertions stay the same: the titles match the string resources, each action returns true, and the next started activity has the expected class. Elsewhere, the raw ARGB ints and the 1.0f brightness are being replaced with Color and WindowManager constants in the same spirit.